OutPaintView no longer compiles. The packages it imports from have been reorganised across the project. The ratio icon ids now come from `ratio`, where other files already import them. The matrix translate helpers now live in `app.media` alongside `BitmapLoader` and `RatioSizes`, and they are called as extensions on a Matrix. The view still imports the old `icons` and `media` packages and calls the helpers as plain functions. It should build against the current layout, and its edge-scale calculations should return the same values as before.

OutPaintView computes how far the expanded bitmap extends past each side of `frameRect`. `getLeftScale`, `getRightScale`, `getTopScale` and `getBottomScale` each take the matrix translation, `getMatrixScale(matrix)` and the bitmap's width or height. The result goes through `abs`, and each getter returns 0f when `expandedBitmap` is null. The file currently pulls `getTranslateX` and `getTranslateY` from `media` as free functions taking the matrix, and pulls `RatioIconIds` from `icons`. Those imports have to point at the project's current locations, or the view breaks the build.

The fix is mechanical. I point `RatioIconIds` at `ratio` and the translate helpers at `app.media`. I also rewrite the four call sites from `getTranslateX(matrix)` to `matrix.getTranslateX()`, and the same for Y, because the helpers are now receiver extensions. I could add a local shim that keeps the old free-function call form, but that would be one more alias nobody else uses. The extension style reads fine at these sites. I leave `getMatrixScale(matrix)` alone. I haven't confirmed where it is defined, and it isn't part of this move, so it still needs a look to make sure it resolves. I should also check that no other file still imports `media.getTranslateX` or `icons.RatioIconIds`.

The arithmetic doesn't change. Each formula keeps the same operands and order, with only the call syntax different, so the null-bitmap fallback and the `abs` wrapping behave as before. The extension is probably a thin wrapper over the same matrix value read, but I should confirm it reads the same value as the old free function. A useful test sets a known scale and translation on the matrix with a bitmap of known size. It then asserts the four edge scales against hand-computed values, and asserts 0f when no bitmap is set.